Wherever the app reads its stored preferences (theme, PDF viewer choice, buyer guid), it opens the preferences file with a bare `0` as the mode argument. A reader cannot tell from that number that the file is meant to be private to the app. Every call that opens the preferences should state the private mode by name, so the intent is explicit and consistent across the agents, firms, products and settings screens. Behaviour must stay exactly the same.

Today each screen calls `activity.getSharedPreferences(PREFS_NAME, 0)` and then reads keys such as "Theme", "PdfViewerSetting" or "CumparatorGuid". In this class it happens in the list, view, add and filter screens, each time just before checking whether the theme is "Default" or "Default1". The `0` is the value of `Context.MODE_PRIVATE`, so the call already opens the same private file. The only problem is readability: a raw number hides the intent, and someone might later "fix" it to a different mode without realising what it means. I'll replace the literal with `Context.MODE_PRIVATE` at every call site rather than add a shared helper or a local constant. A helper would be a larger refactor across many classes, and the framework constant is the name readers already recognise.

Because the constant's value equals `0`, nothing changes at runtime. The same file is opened and the same keys and defaults are read. Each file needs `android.content.Context` imported. The settings class lacks that import and needs it added. This class and the firms and products classes probably import it already, but I should confirm that they compile. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` so nothing is left inconsistent, including the bare call in the firms drawer handler that discards its result. There is no behaviour to test beyond a build and a quick check that theme colours still apply as before.